The two conversion helpers on the range-marker base fragment have their names swapped. The one called convertToPixels actually turns a pixel offset into a playback value, and the one called convertToValue turns a value into pixels. Their own doc comments admit this with "Despite the name". Every caller in the video preview and video trim screens therefore reads as if it does the opposite of what it does, which makes the looping, seek and trim-range code hard to review and easy to break. The helpers should be named for what they do, with behaviour unchanged.

The base fragment has two protected helpers. convertToPixels(float) computes value * maxValue / widthPx, and convertToValue(double) computes value * widthPx / maxValue. With maxValue 30000 and widthPx 600, 300 px maps to 15000 and back again. So the first helper takes a marker position in pixels and returns a playback position in milliseconds, and the second does the reverse. Their doc comments warn that the names mislead. The callers in this fragment depend on the current behaviour. minX and maxX go through "convertToPixels" to get seek targets, loop bounds, the start and end passed to the wallpaper applier and the ringer dialog, and the duration label. currentValue, the player position, goes through "convertToValue" to get the pixel position for moveMarkers.

The arithmetic is correct. Only the names are wrong, and that makes every call site look inverted. A comment in the playback-ended branch even has to explain that "convertToPixels maps a marker position to a playback position". Someone trying to "fix" one of these calls by swapping it would introduce a real bug. This is a naming defect, not a behaviour defect.

I can see two ways to fix it. I could keep the names and rewrite every call site to use the other helper, or I could leave the helpers alone and add better comments. The code already uses comments as a workaround, and they have not helped much. I will swap the method names in the base class. The pixel-to-value method becomes convertToValue(float pixels) and the value-to-pixel method becomes convertToPixels(double value). The bodies and parameter types stay the same, and the "Despite the name" wording comes out of the doc comments. Every caller then flips to the other name, so each call keeps invoking the same arithmetic it always has. In this fragment that means handleMessage, the playback-state listener, applyWallpaper, saveWallpaper, the ringer download path, updateTimeLabel and both drag branches. The in-line comment about the seek target also changes to mention convertToValue. VideoTrimFragment extends the same base class and must be updated the same way in the same change. Any other subclass needs a look as well.

One risk: because the names are only swapped, a missed call site still compiles. The float argument widens silently into the double parameter, and in the other direction a double argument fails only when it is not a float. So a leftover old-name call would quietly reverse the conversion. I need to check every use of both names across the project, not rely on the compiler. The types do help in one spot. currentValue being passed to the float-taking method would fail to compile if currentValue is a double, and I should confirm that.

Edge cases stay as they were. A maxValue of 0 still divides by zero in the value-to-pixel direction, which the doc comment notes. The int truncation in both helpers is unchanged. updateTimeLabel still converts the pixel span maxX - minX. That is valid because the mapping is linear, and the result is passed to TimeFormatter.formatClock as a time value.

A test should pin the mapping through the new names. With maxValue 30000 and widthPx 600, convertToValue(300) should return 15000 and convertToPixels(15000) should return 300. It should also confirm that a round trip returns the original value within the truncation. At the fragment level, the range passed to the wallpaper applier and the ringer dialog should still be in milliseconds, matching the values from before the rename.